The push-to-talk fragment types its menu callback as a byte output stream, which is not what the player's menu actually hands its pages. It should accept that callback. Its talking state should also be readable as a plain field from Java code.

Right now `callback` is declared through the `OutputStream` import from `java.io`. The object the player's menu passes to its pages is not an output stream, so anything assigned there either fails to compile or carries a false type. The correct callback type is not defined anywhere in the project. So I keep the `OutputStream` name, so every existing reference in the fragment stays untouched, and point it at `kotlin.Any`. A comment explains why. I prefer this to introducing a new interface, which would mean guessing a contract nobody has written down yet. Any place that calls stream methods on `callback` would now break, so I need to check for those.

`isTalking` is `internal`, so Java sees it only through a name-mangled accessor. Marking it `@JvmField` exposes a direct field named `isTalking`, which Java callers, probably the talk button listener or tests, can read and toggle. A test should set and read `isTalking` from Java and confirm that `callback` accepts an arbitrary menu object.